Renaming a folder in the resources panel loses files from its subfolders. If "Hours" holds "h.png" and a subfolder "Marks" with "m.png", renaming "Hours" to "Minutes" should leave both files under "Minutes". Instead the nested file goes missing and a warning popup reports it. A rename that only changes letter case should also work. Copying a folder should still skip a target that already holds an entry of that name and type.

In ResourceModelFolder.updateTo, the folder creates its destination directory and then walks a copy of its children. Files get obj.updateTo(srcPath, getPath()), which is right. Subfolders get the same call, though, so each subfolder is handed the parent's old path as if it were its own. The subfolder then looks for its files in the wrong place, and files like Marks/m.png never move. The fix is to give a subfolder its own old path, srcPath plus File.separator plus obj.getName(), while files keep the current call.

There is also a case where src and dst differ as absolute-path strings but Files.isSameFile says they are the same file. That probably happens on a case-insensitive filesystem when only the case changes. Walking the children there would move files onto themselves, so I do a plain renameTo and return. Files.isSameFile can throw IOException, so I catch it and fall back to the normal walk.

In the copy guard, model.contains(this) probably matches more than the comment describes. I replace it with model == this || model.hasChild(this), which matches the comment's "entry with this name and type already exists" in the target.

A test should rename a folder holding a file and a nested folder with a file, then check that both files exist under the new name.